The project's hand-written serializers, including the one for TimeSpanRange, no longer compile against the newer kotlinx.serialization library. Types have moved to new packages and old decoder constants are gone. I want them to build and behave as before, so the library upgrade can go ahead.

TimeSpanRangeSerializer imports CompositeDecoder, Decoder and Encoder from kotlinx.serialization, along with SerialDescriptor. In the new library those types live in the encoding and descriptors subpackages. Its decode loop also stops on CompositeDecoder.READ_DONE, which is now DECODE_DONE. So the fix for this file is just the new import paths and the renamed sentinel. The while(true) loop that calls decodeElementIndex and the per-index decodeSerializableElement calls keep working. This file never uses the old READ_ALL path, so it needs none of the extra handling the other serializers get. Those others compare against a literal -2 and suppress INVISIBLE_MEMBER.

Other files need the same package moves, and PluginGeneratedSerialDescriptor now takes an element count. That work belongs to those files, not this one. A round-trip test of TimeSpanRange through a real format should pin down that the start and end spans still decode and that the loop ends cleanly on DECODE_DONE.